When loading the rankings fails, the ranking screen shows only the error text, and the user has no way to retry short of leaving the screen. The screen should offer a reload that fetches the rankings again and shows the loading indicator while it runs.

Today the init block of RankingViewModel launches loadRankingChannel and loadRanking once each, and there is no other path that loads the rankings. Once loadRanking fails, the error stays in the state for good. The screen is moving to a ListError view with a reload callback, plus a centered CircularProgressIndicator that appears whenever uiState's loadingState is LoadingState.LOADING. So the view model needs a public entry point the screen can call. I will add getRanking(). It sets loadingState to LOADING through copy on the current uiState value, then launches loadRanking again in viewModelScope. Init keeps its own first launch.

I am leaving the channel load alone, because only the rankings fail here. I still need to check that loadRanking clears error and puts loadingState back to a finished value on both success and failure. If it does not, the spinner would stay up after a reload. A test should call getRanking after a failed load and check two things: the state goes to LOADING right away, and a successful retry ends with tabs present and no error.